The wrapper class that holds a JDBC connection is named Connection2. The name says nothing about what the class is, and it reads like a leftover duplicate. Give it a clear, descriptive name. Every place that accepts it should read naturally, and the sequence tests should keep passing.

Right now, SequenceGenerator.nextValue and currentValue both take a Connection2. They pass it to QueryExecutor.execute, which calls getConnection() to create a Statement and run "SELECT <seq>.NEXTVAL FROM DUAL" or the CURRVAL version. The class only wraps a java.sql.Connection, so the trouble is the name itself. Nothing in the behaviour needs to change. I'm renaming it to DatabaseConnection, which says what it holds. I'm not merging it into raw Connection, because callers and QueryExecutor are built around the wrapper and its getConnection() accessor.

The rename has to reach everywhere at once. That means the class and its constructor, the parameter types in QueryExecutor.execute, nextValue and currentValue here, and the place where JdbcTest builds the wrapper. Other callers probably exist and still need a look. The test doesn't need to change beyond the type name. It should still show that nextValue returns 1 and then 2, and that currentValue then returns 2, so the SQL and the column lookups are unchanged.